In the store's all-services list, a row whose item has no image shows the picture of whatever item last used that recycled row. That mislabels services. Rows without an image should show no picture, in both row layouts this adapter renders.

The adapter reuses convertView through a holder. In each branch, whether it fills holder.img or holder.serviec_detail_image, Glide loads an image only when the item probably has one; the inner if/else just chooses how to load it. When the item has no image, nothing touches the ImageView. A recycled view therefore keeps the bitmap from its earlier row. Worse, a Glide request still running for that earlier row can finish later and paint its image into the wrong row.

I will add an else branch to each image check that loads a null String through Glide into the same view. I prefer this to setImageDrawable(null). Going through Glide cancels any pending request tied to the view and clears it, so a late load cannot overwrite the blank. The cast to String picks the right load overload. Both view types need the same fix. A test should scroll a list that mixes items with and without images and check that the no-image rows stay empty.